The flow-ticket fragment uses bare numbers for the ticket type and for the tab positions that get counts, such as 0 for "all" and 1 and 2 for the unused and in-use tabs. This makes the meaning unclear and easy to get wrong. These values should be named.

In MyFlowTicketFragment, the count request sends "type" as a literal 0 and asks for page 1 with a limit of 10. The reply handler then writes "全部", "待使用" and "使用中" plus their counts into titleList at indexes 0, 1 and 2. It only does this when at least one of all, unuse or using is above zero. Tab order and request type are the same concept, so I'll define named constants for them (TYPE_ALL, TYPE_UNUSED, TYPE_USING) and use them both as the request parameter and as list indexes. Using an enum would push .ordinal() calls everywhere, so plain int constants fit better.

This only works if the constants match the tab order in titleList and the type values the backend expects for each tab. I need to check where titleList is built and how the tab pages pass their type. The tab pages probably want to use the same constants too. The history tab has no constant used here and still gets no count. Behaviour should not change at all. A test should confirm the request still sends type 0 and that the titles land on the same tabs as before.